The project calls thread helpers and analytics in several ways: `executor.post`/`execute`, `TaskExecutor`, `runOnMainThread`, `submit`, and `Analytics2`, `logEvent`, `track`, `trackWithLabel`. In the first-boot login check, the step that shows the login screen is queued through an executor. Call sites should use one main-thread helper, one background helper and one event call. The first-boot login prompt must open on the UI thread.

Today `FirstBootLoginChecker` queues `runFirstBootCheck` with `ThreadUtils.executor.post`. `runFirstBootCheck` reads the user info and then passes `showFirstBootLogin` to `ThreadUtils.executor.execute`. Elsewhere, `post`-style calls map to the main thread and `execute`/`submit` to background work, so the final step probably runs off the main thread. That step can start `ContainerActivity` with `LoginFragment`, which is UI work. I am moving both hops to `ThreadUtils.runOnUiThread`. Keeping a background executor for the outer hop is not worth it, because every useful step ends on the UI thread anyway. The event call changes to `Analytics.INSTANCE.onEvent` with the same name and label, "LoginPageShow" and "新用户首次引导".

`getUserInfo()` is still read before the posted call. After this change that read probably runs on the UI thread, and its cost still needs a look. The same renames run through `UserSessionHelper`, `MonthViewGuideUtil`, `GuideDialogCallback`, `LockSetFragment` and `PayResultCallback`, along with the `Analytics2` imports. A test should check two things: `showFirstBootLogin` runs on the main looper, and the login-page event is still sent once with an unchanged label.